AuthService, the interface behind the OTP request and verify calls, is hard to read. Its HTTP method, header and body markers, its return type and its null-check helper all have short names that say nothing about their meaning. The same is being fixed in the other service interfaces and their callbacks, and AuthService has to match them. The wanted result is that AuthService uses the standard Retrofit and Kotlin names, while its endpoints, base URL, timeouts and behaviour stay exactly as they are.

Right now AuthService marks requestOtp and verifyOtp with @m, which carries the paths "request/otp" and "verify/otp". Their header maps use @i_2 and their bodies use @j.j0.a, and both return j.b. AuthServiceProvider.createService builds the service with RetrofitFactory.create(...).b(AuthService.class) and then null-checks the result with g.i.a.b.b. What these short names mean is unclear from the names alone. I read them from how they are used: a POST endpoint, a header map, a request body, a call object, create, and a not-null check.

The other service interfaces are being moved to the readable Retrofit names, and VerifyOtpCallback becomes a Callback<VerifyOtpResult> whose onFailure takes a Call<VerifyOtpResult>. AuthService has to use the same types or verifyOtp's return type will no longer line up with that callback. So I switch the annotations to POST, HeaderMap and Body, and the return types to Call. The provider will call create on the Retrofit instance and use Intrinsics.checkNotNullExpressionValue with the same message string. The paths, the base URL ending in /, the 0, 0 timeouts and flags 6 stay unchanged, so the comment about the 10-second timeouts still holds. I am not adding wrappers or aliases, because that would only move the unclear names somewhere else. The callers that run requestOtp and verifyOtp probably still use the old short enqueue method, and they need a look.

A test should build AuthService through createService and check that Retrofit accepts the annotations. It should then confirm that each method sends a POST to the right path under the base URL, with the header map applied and the model serialized as the body.